Screen tests call openScreen with navigation directions and then use the result as a fragment, and some have to cast it to the concrete fragment type. The result is not guaranteed to be that fragment once it is actually shown. Tests should get the real, typed fragment without casting, so they stay reliable and easier to read.

Today FaqTest, WeatherTest and MapTest all call openScreen with a directions object from HomeFragmentDirections. They call requireView on the result, and MapTest casts it with "as MapFragment". The recycler helpers row and texts sit in the at.zaldano.android package. Once the shown fragment comes from the activity through openScreen, the destination may not be visible yet when the call returns, and each caller would have to find it and cast it. I want a reified helper, openFragment<F>, in a ui-package helper file. It calls openScreen, idles until activity.shown<F>() is non-null, then returns that fragment already typed.

This removes the cast in MapTest, and the FAQ and weather tests say which fragment they expect. I'm moving texts and row into the same ui file next to it. The old top-level versions and any other callers of them still need a look so the imports resolve. The existing tests then cover this: each must still find its views after openFragment returns.